Level's unit fields are misnamed, and the names lead readers astray. The airborne enemies are called "ships", the patrol boats are called "turrets", and the counters of destroyed units are called "alive...". The briefing, the debriefing, the radar and the mission-target progress all read these fields. Anyone working on mission targets has to translate the names in their head, and the "alive" counters suggest the exact opposite of what gets counted. I want the level's counts, arrays and destroyed tallies named for what they hold: helicopters, boats and destroyed units. Game behaviour and the loaded data must not change.

Level loads three kinds of enemy unit from the level data. The first block is read into a Ship array named ships, with its count in shipCount. The third block is read into a Spawner array named turrets, with its count in turretCount. The player-facing strings call these helicopters and patrol boats, and the test comment already says "1 helicopter, 1 tank, 4 boats". The static counters aliveShips, aliveVehicles and aliveTurrets are zeroed on load. After countAlive, Progress.update treats them as the number destroyed: it compares that number with required, and the debrief prints them under the units-destroyed header and multiplies their sum by the mission points. So the fields say "alive" but the code uses them as "destroyed".

I'll rename the fields in place to match their roles. shipCount becomes helicopterCount, turretCount becomes boatCount, ships becomes helicopters, turrets becomes boats, and the alive* counters become destroyed*. countAlive becomes countDestroyed. I'm keeping the Ship and Spawner types as they are. Renaming Ship would ripple much further, and the array name alone already says what the entries are. The read order and the bit shifts in the loader stay exactly the same. Only the local variable names in the helicopter and boat loops change, so that they read consistently.

The renames run through every reader. Progress.start and Progress.update switch over the same four target cases with new names. In Game, the radar calls radarUnits on helicopters, vehicles and boats. The briefing's case 1 uses the new counts, and the debrief's unit sum and per-kind lines use the destroyed* counters. countDestroyed is renamed in Level itself, and its body still needs a look to confirm that it only counts destroyed units. Any other use of the old names elsewhere in the project, for example in the entity update or draw loops, has to be renamed too, or the build will fail, which makes the misses easy to spot.

The tests pin the behaviour as it stands. WorldTest checks that loading gives the counts 1, 1, 4, 4, 0 through helicopterCount, vehicleCount, boatCount, staticCount and dynamicCount. It also checks the first positions of helicopters, vehicles, boats and static objects. The goal-completion test hits all four boats. targetsCountTheirKindOfDestroyedUnits nulls the helicopter, hits one boat and sets another boat's state to -2. It then expects the same required, current and completed triples per target as before. That shows a nulled slot, a hit boat and a boat with state -2 are still counted as before under the new names.